The overlay ("draw over other apps") permission request in the permission screen uses a bare number, 2333, as its request code. The main activity handles the same result, so the value is duplicated and could quietly drift. The request and the result check should share one definition with the main activity, so the overlay result is always recognised wherever the request is launched from.

Today PermissionFragment launches the overlay settings intent with request code 2333 in two places. When its host is SettingsActivity it calls its own startActivityForResult. Otherwise it goes through getActivity().startActivityForResult. Its onActivityResult compares requestCode against the same literal before calling Config.setOverlayEnabled with Utils.checkPermissionOverLay. In the non-Settings path the result comes back to the host activity, probably CoreMainActivity. That activity has to recognise the same code, and nothing ties the two numbers together except that they happen to match. I'll use CoreMainActivity.PERMISSION_REQUEST_CODE_ALERT_WINDOW, which probably already holds the value the activity checks against. I still need to confirm it exists, that it is accessible from this package, and what value it has.

I'm pointing at the activity's existing constant rather than declaring a new local one in the fragment. A second constant would just move the duplication somewhere else. The only cost is a new import of CoreMainActivity, which is acceptable. Behaviour should stay the same as long as the constant equals 2333. If it differs, I should check that nothing else still relies on the old number. A useful test launches the request from both host types and asserts that the overlay flag is refreshed from the real permission state after returning.